The test code that waits for the database install service to stop itself is copied in two places: the shared fixture and the FirstRunTest case with unreadable scripts. Both polling loops should be replaced by one shared wait, so a later change to the timeout or poll interval is made once.

Right now runInstallService builds InstallDatabaseService from the started intent and runs create and startCommand. It then polls isStoppedBySelf up to 400 times with a 25 ms sleep, then idles the main looper. FirstRunTest's anInstallThatCannotReadItsScriptsIsNotMarkedInstalled repeats the same loop by hand for its UnreadableScripts subclass. The two copies could drift apart, for example if one gets a longer timeout.

I'll pull the loop into a static helper on AppFixture. It takes the service, polls at most 400 × 25 ms (about 10 s), and returns the service whether or not it stopped. The caller still asserts isStoppedBySelf, so a timeout fails in the test and not in the helper. The looper idle stays in runInstallService and does not go into the helper, because the FirstRunTest case never idled the looper and I don't want to change its behaviour. No new test is needed. Both existing tests should pass as before.